The contact model in the transfer package is being renamed from ContactItem to ItemContact. The card binding for transfer rows still refers to the old type, so it no longer compiles against the base binding. It needs to accept and hold the renamed type so contact rows keep rendering name, number and initial.

TransferItemCardBinding extends TransferItemBinding and overrides setItem. It copies this.item into a local of type ContactItem inside the binding pass, then reads name, number and initial from it. With the model renamed, the base class declares the protected item field and the abstract setItem with the new type. The old import and signature therefore fail in two ways: the override no longer matches, and the field assignment breaks. A type alias or a leftover ContactItem class would hide the mismatch, but two names for one model would confuse later code, so I update the references directly.

This is a rename only. The dirty-flag handling, the synchronized block that ORs in bits, and the text mapping stay as they are. ContactsItemFragmentBinding, ContactsItemBinding, SimContacts and PhoneContacts are being moved to ItemContact at the same time. Adapters and presenters that call setItem probably need a look too. The key check is that the project compiles. A simple test should bind an item with a name and number, then one with a null item, and confirm the text views come out the same as before.